When a bulk order voucher is sent from the finalize form and the server refuses it (for example because the draft has no items yet), the form correctly stays open with the server's message, but its party picker is now empty. The user can't choose a party again and has to leave the screen and start over. After a refused voucher the form should still list the same parties as before, so the user can fix the problem, pick a party again if needed and resend. A regression test should cover this flow.

Sending the voucher from BulkOrderFinalize goes through FinalizeSubmitCallback. Its onStart clears activity.clients before the request is answered. If the voucher succeeds, the form probably finishes, so the empty list does no harm. If the server refuses it, the activity stays alive with a client list that has nothing in it. The party spinner presumably reads that list, so every party the user could pick from is gone. The refusal itself is fine. The bug is that the form loses its state just because a send began.

The simplest fix is to stop onStart from clearing the clients. I considered reloading the parties when the request fails, but that means another network call and more code just to restore data the form already held. Clearing only on success would be another option, but on success the screen is on its way out anyway, so the clear adds nothing. I'll leave onStart as an empty override. Before that, I need to check that nothing else relies on clients being empty while a send is in flight, for example code that refills the list and would now add duplicates. I'll look at where clients is filled before I drop the clear.

For the test, nothing in the app opens BulkOrderFinalize directly, so I'll start it from an Intent, the way its manifest entry allows. I'll wait until partySpinner has an adapter, which tells me the parties have loaded, and pick "Demo User". The party list is a searchable dialog, not the spinner's own popup, so I need a helper that copies a real tap: it sends an ACTION_UP touch to the spinner, finds the dialog that shows the name, and calls performItemClick on that row of the ListView. The spinner's listener only gets the selection at the next layout, so the helper idles the main looper for a short time afterwards.

The form probably needs a date before it sends, so I'll tap dateView, confirm the DatePickerDialog with its positive button, and idle the looper. The draft has no lines, so pressing R.id.button should get a refusal. I'll wait for the toast "No items added yet" and check that the activity is not finishing. That proves this path is the refusal, not a success. Without that check, a change in the server fake could let the test pass for the wrong reason.

The key assertion is that after the refusal I can still pick "Shop Salesperson" and that selectedClient.name equals it. Picking a second, different party matters: it shows the list still holds more than the one already selected. Against the current code, dialogShowing should find no such row and the test should fail. It needs new imports for DatePickerDialog, DialogInterface, ListView, BulkOrderFinalize and ShadowToast.